When the SAML signing and decryption credentials are built, the private key under the "calvitra" alias is always unlocked with the fixed string "password". Any deployment whose keystore uses a different password cannot get those credentials. Key recovery should use the same password the keystore was actually opened with, so SAML signing and decryption work with whatever password is configured.

Two methods in ModernSAMLUtils build credentials: one makes signing and decryption credentials, the other only decryption. Both take the KeyStore from vtKeyStore, check for the "calvitra" alias, and call getKey with a hardcoded "password" turned into a char array. VTKeyStore already holds the password that opened the store in its keyStorePassword field, and the entries are protected by that same password. So the cleanest fix is to expose that value through a small getter on VTKeyStore and pass the char array straight to getKey. A separate key-password setting would be an option, but nothing suggests the entry password differs from the store password. The alias stays hardcoded; that is out of scope here.

The getter hands back the internal array itself, so callers must not clear or change it. I only read it after getKeyStore returns non-null, which is probably when the password is set. The other copy of ModernSAMLUtils needs the same edit in both of its methods. A test should load a keystore whose password is not "password" and check that both the signing and the decryption credentials are produced.